The datastore helpers, the UI extensions and `DataStoreRunner` are split across two oddly named packages, `app.util2` and `i4`. I want them under one utility package so that imports across the activities, fragments and handlers are consistent and easy to find. Behaviour must stay the same.

Right now `EntryActivity` pulls `DataStoreRunner` from `i4`. It pulls the preference actions (`SetAutoFinishAction`, `SetDataStoreVersionAction`, `SetIdAction`), the `DataStore<Preferences>` accessors (`getCodeTable`, `getDataStoreVersion`, `getVerifyPass`, `setVerifyPass`, `getDataStore`), `LegacyPrefs` and `UiExtKt.showAlert` from `app.util2`. The split has no clear meaning, so most consumers need imports from two unrelated places. I'm consolidating everything into `app.util`. The datastore extension file and the `UiExtKt` class now declare that package, and `UiExtKt` keeps `showAlert`, `showDialog`, `showToast`, `showKeyboard` and `toEditable` with the same signatures. Because of that, callers only need their import lines rewritten, with no call-site edits.

I'm moving the classes rather than adding re-export aliases in the old packages. Aliases would leave the confusing names in place. The handler and fragment classes that import these helpers need the same rewrite, and `DataStoreRunner`, `LegacyPrefs` and the action classes also have to land in `app.util`. I still need to search for any leftover `app.util2` or `i4` references. The build compiling is the main check. A quick test should confirm that `getVerifyPass` still returns "" when unset and that `getDataStoreVersion` defaults to 0.